The methods on the menu item formatter have names that don't match what they return. The calorie formatter is called formatQuantity, the money formatter is called formatOptionCount, and so on. Callers are easy to misread and easy to wire to the wrong method. Each method should be named for what it actually formats.

Here is what each method on MenuItemTextFormatter actually does today. formatQuantity(int calories) formats calories and returns an empty string when the count is not positive. formatOptionCount(long) passes the total straight to moneyFormatter. formatPrice wraps that money string in the add-button resource, and formatMaxQuantity wraps it in the update-button resource. formatCalories(min, max, free) builds the choices text. The interface reuses the misleading parameter names too. In this builder, the banner calories go through formatQuantity and the form total Amount goes through formatOptionCount. Both read as bugs even though the output is correct.

I'll rename the interface so every name matches its behaviour: formatCalories, formatPrice, formatChoices, formatAddButtonText and formatUpdateButtonText. This is a rename only, so nothing should render differently. The catch is that formatPrice and formatCalories already exist with other meanings. Every caller has to move at the same time, or a stale call would still compile against the wrong method. That means this builder, NestedOptionCounterChange, CounterIncrementTransform, FormChange and MenuItemViewModel.updateButtons. Tests should check that the formatted total, the banner calories and the button texts all come out exactly as before.